On a low-density (ldpi, 0.75) screen, the fish view does not lay itself out: after choosing the model scene in settings and closing the menu, it ends up with no bitmap to draw. It should render on low-density screens just as it does on other densities.

I think the fish icon view computes its drawing size from the screen density. At 0.75 the scaled size probably rounds or truncates to zero, and then no bitmap is created, so mBitmap stays null and nothing is drawn. I still need to look at FishIconView's sizing code to confirm where the size collapses. The fix I want is to make sure every scaled dimension is at least one pixel, or rounded rather than truncated, before the bitmap is allocated. I prefer that over special-casing ldpi, because other fractional densities could hit the same edge.

The test runs the demo under Robolectric with the "+ldpi" qualifier. It opens settings, taps model_scene_txt, closes the menu and waits. Then it finds the FishIconView child of big_layout and asserts that its mBitmap is non-null. That pins down the layout outcome without depending on exact pixel sizes.